Several click listeners and runnables that forward to MainActivity name their fields and parameters after the wrong thing. For example, the preview listener's TextView is called errorText, but it is the item's status display. These names should describe what each value really is, so that readers don't misread what gets updated.

ShowUniversalImportPreviewClickListener holds a TextView in a field called errorText. It passes that field on to showUniversalImportPreviewAction together with works, item, nextTime, index and the clicked view. The name suggests the view only ever shows errors. It is the row's state display, so I'm renaming it to state in the field, the constructor parameter and the forwarded call. This is only a rename: the argument order and the method called stay the same.

The same kind of misnaming shows up next to it. ShowLibrarySearchRunnable's searchBox array holds a pending filter Runnable. EditProgramItemFieldsRunnable's title, start, end and period inputs are really theme, number, guests and day. Those get fixed the same way, and their comments are updated to match. Constructor positions don't move, so call sites compile unchanged. I still need to check each call site to confirm it passes the view that the new name describes. No behaviour changes, so a test only needs to confirm that clicking the preview still updates the same TextView it did before.